Part of the codebase carries code that nothing uses. In the screen-info holder, a cached copy of the display metrics is kept that probably nothing reads. Clear it out so readers no longer trust or maintain it, while existing callers keep compiling and working.

Today ScreenInfo lazily copies the context's DisplayMetrics into a static field on the first getDisplayMetrics call. It keeps that copy until clear() resets it. I am tidying unused members across the app: dead fields, constructors, and duplicated tag styling. Here getDisplayMetrics probably has no callers left, though I will confirm with a project-wide search. A cache nobody reads only adds synchronization and a stale-after-configuration-change copy for someone to worry about later.

I could delete the whole class, clear() included. But clear() is probably still invoked from lifecycle or logout code, so I keep it as an empty public static method. Removing it would widen this cleanup into unrelated files. Without shared state, the synchronized modifiers go, along with the Context and DisplayMetrics imports, and the class comment now says there is nothing to clear. A build will confirm whether any caller of getDisplayMetrics remains. The only behavior worth checking is that clear() is a harmless no-op.